The composable lambdas in the bank notification panel still use meaningless local names: intValue and intValue2 for the composer's changed-argument bitmask, and hashCode for the compound key hash that is written into each notification row. A reader has to decode the bit tests and the Updater calls to learn what these values are. Rename these locals so their purpose is clear when read, in line with the same cleanup in sibling composable classes. Behaviour must stay exactly the same: the same skip logic, the same rows, and the same key hash.

In BankNotificationPanel's invoke, both switch branches cast changedArg to an Integer and store it as intValue or intValue2. They then call composer.shouldExecute(flags & 1, (flags & 3) != 2) to decide whether to run the body or to skip to the group end. In the default branch, each notification row also takes Long.hashCode(composer2.compoundKeyHash) into a local named hashCode and passes it to Updater.set with UiConstants.SET_KEY_HASH. None of these names says what the value is. The local named hashCode also reads like a call to the method with the same name, which is confusing beside Long.hashCode.

I'm going with changedFlags and changedFlags2 for the bitmask, and keyHash for the hash. These match the wording the PasswordVisibilityToggle cleanup uses for the same pattern, so the composable classes read alike. I keep the numeric suffix on the default branch because both branches sit in one switch without their own braces. The default branch's locals already carry a suffix, as composer2 and it2 do, so renaming to one bare name in both branches could collide. I thought about pulling the shouldExecute check into a helper, but that changes structure beyond a rename, so I'm leaving it alone.

Every use has to move with each declaration: both operands of the shouldExecute call in each branch, and the Integer.valueOf argument to the SET_KEY_HASH updater. Nothing outside these method-local variables is affected, and no fields or signatures change. The comments about shouldExecute and skipToGroupEnd, the precedence of a matched transaction, and the "sms" badge stay as they are.

Because this is a pure rename, behaviour should be identical. A test should confirm that the panel still skips recomposition when the changed flags have their low two bits equal to 2, that it emits one row per evidence entry in list order, and that it emits nothing for an empty list. It should also check that the key hash set on each row is still derived from the composer's compoundKeyHash.